Tapping cancel on the video download dialog only closes the dialog and reports the cancellation. The download keeps running in the background, still using data and still writing the file. Cancelling should actually stop the transfer, so the user gets what they asked for and no partial file keeps growing after they have given up.

Today the cancel listener calls finish() and, if that succeeds, calls callback.onCancelled(). The `finished` flag guards against reporting twice, so a late onDownloadComplete or error is ignored. Nothing ever tells PRDownloader to stop, though. The handle that start() returns is discarded, so there is no way to reach the running request. I'll keep that handle in a `downloadId` field. Inside the same finish() guard, the cancel path calls PRDownloader.cancel(downloadId) before reporting. That way the abort happens at most once and only when this dialog is the one reporting the outcome.

There is an edge case. start() is posted to the main looper, so a cancel could arrive before start() runs, or after an early return when the file already exists. In that case `downloadId` is still 0. I'll probably rely on cancel being a no-op for an unknown id, but that needs checking. Since finished is then set, a later start() might still launch the download, so that ordering also needs a look. Whether PRDownloader removes the partial file on cancel also needs checking. A test should show that pressing cancel during a download fires onCancelled once, then no completion callback, and leaves no finished file.